Opening the pause menu in a level silently forces `PipeGameScreen.soundOn` to true, which mutes sounds and overrides the player's own setting. Opening and closing the dialog should leave the sound setting exactly as the player left it.

Today `showPauseMenu` in `LevelScreen` assigns `PipeGameScreen.soundOn = true` every time it builds `pauseGroup`. The flag is inverted: sounds play only while it is false, so a true value means muted. The comment says this is done every time the dialog opens. The effect is that merely opening the pause dialog mutes the game, and the sound button always starts darkened. Even closing it with "Not" leaves sound muted. I'll drop that assignment. The button coloring already checks `index == 1 && PipeGameScreen.soundOn`, so it will then show the real state. I'll update the comment to say the button is darkened when soundOn is true, and stop saying it is always darkened.

The test in `GameJobsTest` has to change too. It currently taps "soff" right after opening the dialog, which only works because the dialog forced sound to muted. The new sequence is: tap "back", then "Not", and assert `soundOn` is still false. Then reopen the dialog with the BACK key. The button should show "son" because sound is on. Tap it to mute, tap "soff" to unmute, confirm "son" is back, and finish with "Yes".